The shared test audio helper can make tone files with ffmpeg and register their lengths with Robolectric's MediaPlayer. It cannot yet support tests for the editing screens (format conversion, cropping, the audio picker). Those screens write new audio files that MediaPlayer does not know about. They do their work in the background and post results to the main looper. Checking their output also means knowing how loud parts of a file are, for example whether a cut kept the silent tail. The helper should cover all three needs so the new activity tests can check real exported audio end to end.

Today TestAudio creates a file with ffmpeg, probes it, and registers its length with ShadowMediaPlayer.addMediaInfo under its own path. That is fine for inputs the test creates. The activities under test, such as TransformationActivity and CroppingActivity, write their own output files under paths the test cannot register ahead of time. If Robolectric's MediaPlayer is given a source it has no info for, opening it probably fails. So I want a provider that answers for any path. ShadowMediaPlayer.setMediaInfoProvider takes a DataSource, but I need its path, and the field holding it is named "dataSource". I read it by reflection, probe that file, and return the length in milliseconds. Any failure returns null, so unreadable or missing files stay unknown, as they would on a device.

The second need is waiting. Conversion and cropping run off the main thread and post their toast or result back to the main looper. A single idle() would come too early. I loop: check the condition, assert against a 20 s deadline so a hang fails with "timed out" rather than blocking, idle the main looper, and sleep 20 ms. One last idle after the condition holds drains anything queued right behind the result, such as a dialog shown together with the toast. I take a BooleanSupplier so callers can wait on a toast text or on a RecyclerView's item count.

Third, the cropping test wants to check that the exported 1–3 s section is loud and has no silence. Probing the format alone would not show that. ffmpeg's volumedetect filter prints max_volume. I let callers pass input options such as "-t" or "-ss" before "-i" to measure a window, then pull the number out with a regex. This reuses the existing run helper, which presumably returns the combined output.

Tests built on this should pin down a few things. The converted file exists in the save folder with the expected probe string. The record lands in the database. Opening the result starts AudioShowActivity with that path. Wrong-format and same-format cases show their toasts. New imports are needed for Looper, shadowOf, assertTrue, Field and BooleanSupplier.